Many entity and value classes cast the result of JSONObject.clone() back to JSONObject wherever they copy a JSON payload on conversion. These casts add noise and compiler or IDE warnings. I want them gone everywhere with copy-on-convert behaviour unchanged.

When its clone flag is set, each convert path in this class (cloneWhenConvert here; clone, copy, copycat, cloneData or bCloneJo elsewhere) copies the incoming JSONObject through clone() and casts the result back to JSONObject. When the flag is off, it shares the caller's instance. That sharing is deliberate, and the comment says later setters write straight into the caller's object. The casts only make sense if clone() is typed to return Object. Dropping them relies on JSONObject.clone() declaring a JSONObject return type. I need to confirm that before touching anything, because otherwise nothing compiles.

I'll just remove the cast at each call site rather than add a copying helper. That keeps each line's intent obvious, and copying through clone() stays exactly as it is. The same pattern repeats across many classes, including their confusionToRawObject and toConfusionObject helpers, so all of them need the same edit. Null checks and the confusion branches stay the same. A test should pin down that a cloned conversion gives an independent object and an uncloned one shares the caller's.